In the home screen's two room-and-device parsing routines, each room's device list sits in a local variable named `data1`. The name says nothing about what it holds, sits right next to the outer `data` array of rooms, and makes the long run of per-device field reads hard to follow. I'd like that variable to have a name that clearly marks it as the current room's devices, in both routines. This should be a readability change only. What the app parses, which keys it reads and what it shows must stay exactly as it is.

Both routines walk a `data` array of rooms. For each room at index `j` they put the room name and sk into `roomHashMap`, pull the room's `devices` array into a local called `data1`, and reset `configureDeviceModelArrayList`. They then loop over `data1` by index `i`, reading name, appliance_id, device_type (twice, into `hub_id` and `device_string`), current_value, the room's sk, the nested `proprty` sk, hub_id, device_id, image_url and sk. Each device becomes a `HomeModel` with the fixed "Fan.png" value. The comments say the second routine mirrors `apiGetDevice`, and the parsing lines really are identical in both places.

The trouble is just the name. `data1` next to `data` reads like a second copy of the same thing, or a numbered variant, not the device list of one room. Because the accessor is repeated on every line, a reader sees `data1.getJSONObject(i)` eleven times and has to work back to the declaration to learn what it is. Renaming it `devices` matches the JSON key it is read from, so each line reads as "this device's field".

I'm keeping the change to a straight rename in both routines and not extracting the per-device parsing into a shared helper or caching `devices.getJSONObject(i)` in a local, even though the duplication and repetition invite it. A helper would change where exceptions are thrown and caught relative to the surrounding code, and I want this to carry zero behavioural risk. The same goes for the behaviour the comments describe. A repeated room name still adds a second header while the maps keep the last room's data. The misspelled "proprty" key still has to be read as spelled. A missing field in any device still aborts the whole refresh. Those deserve their own changes, not to be folded into a rename. The `hub_id`/`hub_id1` naming is just as unclear, but renaming it would ripple into the `HomeModel` constructor call, so I'm leaving it.

Before renaming I need to check that `devices` doesn't collide with anything in scope. These blocks probably run inside response callbacks, maybe anonymous classes or lambdas. In a lambda, a local named `devices` in the enclosing method would be a compile error. In an anonymous class it would silently shadow it. A field called `devices` on the activity would also be shadowed, and any later reference in the block meant for that field would quietly change meaning. So I'll search the class for existing uses of `devices`. I'll also make sure no `data1` reference is left in either block, after the loop or in catch handlers. The compiler will catch a leftover, but a partial rename next to a same-named field would not be caught.

Nothing else should need to change. The variable is local to each room iteration, so callers, adapters and `HomeModel` are untouched. The JSON keys stay exactly as they are, including "devices" itself and "proprty". The comments above the loops still describe the code correctly after the rename.

A test for this should pin down that parsing is unchanged. Given a sample response with two rooms, each holding a couple of devices with every field present, both routines should produce the same room map entries and the same `HomeModel` values, in the same order, as before. A second case, with one device missing `proprty`, should still abandon the refresh and leave the previous list in place, since the rename must not change that path either.